The SDK's public API surface currently leaks internal algorithm classes such as MeanPositionCalculator, together with the model types they depend on. Integrators can see and call types that should be implementation details. The public surface needs trimming to the intended API so internals can evolve without breaking users.

Right now MeanPositionCalculator is a public class. It implements the public PositionCalculator interface, and it imports BeaconWithDistance from the algorithm model package and LocationBeacon and LocationPosition from the cloud package. Those dependencies are moving under an internals hierarchy: BeaconWithDistance goes into the internals algorithm model package, and LocationBeacon and LocationPosition go into the internals models package. So this file has to point its imports at the new locations or it won't compile.

I mark the class internal rather than just moving it. Kotlin's internal modifier keeps it usable inside the module and hides it from consumers. PositionCalculator becomes internal in the same pass. A public class cannot expose an internal supertype, so the two have to change together. The same applies to the sibling filters and to EstimoteIndoorLocationManager. Tests inside the module still see internal types, so existing unit tests should keep compiling. They should still pin down that the calculated mean position is unchanged by the move. I'll also check that nothing outside the module constructs this calculator directly.